The payments plate delegate interface has parameters that do not match the data the plate works with. Its eligibility check takes an email and phone, and its close callback takes generic title/text/link values. It should identify the mail by message and thread, and report read state, skin, merchant and status when closed.

Today PaymentsPlateDelegate declares canPay(MailPaymentsMeta meta, String email, String phone) and onCloseButtonClicked(String title, String text, boolean success, String nid, String send, String link). Those names describe a contact and a notification-style payload. They do not describe the mail item the plate sits on. What callers need is to decide eligibility for a specific message in a specific thread, and to log or handle the close with context. That context is whether the message is read, which skin the plate used, the merchant, and the payment status. I am keeping both methods and their arity and types intact, replacing only the meaning and names, so the shape of the interface stays stable.

Every implementation of the interface, and every caller, probably needs updating to pass messageId and threadId. For the close callback they need isRead, skin, merchant and status in that order; I still need to look through the project for them. The positions line up with the old ones, so a call still compiles but now passes the wrong values. Each call site has to be checked by hand. Tests should pin that the right message and thread IDs reach canPay and that close reports the correct status and merchant.